The logout handler in UserFragment carries needless clutter: it builds a dialog object only to call a static method on it, and it wraps one Intent inside another. Tidy this, and similar unused locals elsewhere, so warnings go away without changing how logout behaves.

In the logout case, UserFragment creates a CustomDialog_Confirm_And_Cancel instance and calls showCustomMessageTileEdit on it. That method is static, so the instance is pointless and draws a warning. I'll call it through the class instead. In confirm(), the code builds an Intent for FragmentActivity and then passes it to the Intent copy constructor. The copy carries the same component, so the outer wrapper does nothing. I'll construct the Intent directly. I'm leaving the extra "intoType" = "login", the startActivity call, and finishing the activity through MyActivityManager exactly as they are. The existing comment explains why that order keeps Back from returning to the signed-in screen.

The same kind of cleanup fits the nearby files. MandatoryUpdateReques can return builder.build() directly. ChangeTheServerDialogFragment.getInstance can return the new fragment without a local. SetUpActivity keeps its MandatoryUpdateReques constructor calls for their side effects and drops the unused variables. A test should confirm that logout still shows the same dialog text, and that confirming starts FragmentActivity with intoType set to login and finishes the current activity.